The printer handler's receive path builds strings that nothing ever reads. The MESSAGE_READ debug log and the status replies for print width, code page and character set each create one and throw it away, and one catch clause spells out a full package name. Compiler and lint warnings about these hide real problems, and each reply wastes an allocation. Clear them out without changing what the printer handler does.

In the MESSAGE_READ branch, under D, the code constructs new String(readBuf, 0, msg.arg1) and discards the result before logging the hex dump. In the reply parsing, cases 45 and 46 and the width reply each build a String from mReceiveBuffer.array(), trim it and store it in TeltaToWidth, code_page or char_set. Those locals are never read. The real parsing works byte by byte: mReceiveBuffer.get(0) == '_', then digits from position 1. So all of these are dead allocations. They decode the whole backing array, not just up to position(), so they are also wasteful.

Deleting them should not change behavior. The default-charset String constructors used here do not throw, so no side effect is lost. I could rewrite the parsing to use the trimmed strings instead, but the byte-level checks already do the work, so I'd rather leave them alone. Shortening java.nio.BufferOverflowException to BufferOverflowException needs a matching import, which I have to confirm or add, or it won't compile. The same cleanup of unused locals and redundant casts is going into TeltaTo and Wplog. A test should pin down that "_576" still gives a width of 576, that the code page and character set still come from the digit after '_', and that overflowing mReceiveBuffer still clears it.